The two-factor authentication screen loses its state when Android recreates the fragment, for example after a rotation or when the process is restored. The result data and access code it was opened with come back null, so the screen can no longer complete verification. These two values should survive recreation the same way the fragment's other parameters already do.

At the moment the two-argument constructor of TwoFactorAuthentication only assigns resultData and accessCode to fields. The constructor's comment admits that these fields are not in the arguments bundle. When the system rebuilds the fragment it calls the empty constructor and restores only the saved arguments, so both fields end up null. onCreate already reads mParam1 and mParam2 from getArguments(). The simplest fix that matches this pattern is to have the constructor also put resultData and accessCode into a Bundle and call setArguments.

In onCreate I'll read them back with getString(key, default), using the current field value as the default. That way a missing key never overwrites a value that was set directly. One thing to check is that setArguments in the constructor doesn't conflict with newInstance. newInstance probably uses the empty constructor and sets its own bundle, so the two paths should stay separate, but it still needs a look.

I'll also update the comment so it describes the new behaviour. A test should create the fragment through the two-argument constructor, then recreate it from its saved arguments through the empty constructor. After onCreate it should assert that resultData and accessCode match the originals. It should also confirm that mParam1 and mParam2 still load.